In the main screen, the picture grid's actions (preview, save, share) can act on the wrong category. Suppose I tap one category and then tap another while the first is still loading. The second tap is ignored, yet saving from the grid then uses the second category's pack. When I come back to the screen after a new download, the list reloads and rows shift, so grid actions point at whatever pack now sits in the old row. If the shown pack is deleted, the grid keeps its pictures. The grid's actions should always match the pictures it shows.

Today the item click listener calls updateCurrentExp(index) and then sets currentExpcatindex = i itself. The grid's save and share paths use expdatas.get(expcate).filename with that index. While nowUpdategrid is set, a click on another category is meant to be dropped, but this assignment still runs. The index then names a row whose pictures were never loaded. The index is also a row position, so it goes stale when the list is rebuilt. That happens in the reload's afterdo, which makes a new NativeExpAdapter on resume. A newer download can push the shown pack down a row, and a deleted pack leaves the index pointing at a neighbour.

I'll move the assignment into updateCurrentExp's predo, which only runs when a load really starts. There I also record currentExpfile, the filename of the category being loaded. A filename survives reloads and a row number does not, so after the list is rebuilt I look the filename up in expdatas and move currentExpcatindex to its new row. If it is gone and nothing is loading, I clear currentbmps and give the grid an empty ExpsAdapter so no orphaned pictures remain. I skip the clear while nowUpdategrid is set, because a load in progress will fill the grid itself. While I'm in the save and share paths, I'll also return early when saveOneFileFromZip throws or saveFilefromIs returns null. Today both paths fall through to a success toast or a share intent for a file that was never written.

The test needs a controller to pause and resume. It should cover three things. First, a dropped second tap must not retarget saves: preview 0 should save the cats entry. Second, after a newer pack takes row 3 on resume, a save should still use cats. Third, deleting cats at its new row should leave the grid empty.